The IntegerList alias in NMSParamManageCopyHelper's type code wraps a recursive type code with an empty id instead of an actual element type. Anything that relies on the TypeCode to describe or marshal the members field gets a broken or unresolvable type. IntegerList should be described as an unbounded sequence of long.

Right now, while building the value TypeCode, the helper sets _tcOf_members0 to ORB.init().create_recursive_tc("") and then wraps that in an alias with IntegerListHelper.id() and the name "IntegerList". A recursive TypeCode with an empty id refers to no enclosing type, so the alias has no real content type. Code that inspects the TypeCode, such as an Any insert/extract or a dynamic marshaller, probably cannot resolve it. The comment even says this differs from the octet sequence used for ByteList in the restore helper, which suggests ByteList is done properly and this one is not. I'll take the primitive tk_long TypeCode, wrap it in create_sequence_tc with bound 0 (unbounded), and then alias it as before.

I could copy the ByteList pattern outright, but the element type has to be long, not octet. Another helper class of the same name builds the same alias the same way, so I'll fix it there too, and both should end up producing identical TypeCodes. A test should check that the member's TypeCode is tk_alias with IntegerListHelper.id(), that its content_type is tk_sequence with length 0, and that the sequence's content_type is tk_long.